Several rows on the settings page (reached from the home map's "Me", then 设置) do nothing when tapped. 第三方信息共享清单 should open the third-party sharing list in the in-app web page, with its percent-encoded address decoded. 关于 should open the About page. A long press on 关于 should show the device's CUID in a dialog; confirming it should copy the CUID to the clipboard and show the toast "已复现CUID至剪贴板". Going back from any of these web pages should return to the settings page, so the whole page can be used in a single pass.

Today `SettingsBinder.bindViewModel` hands the binding its model and presenter and stops there. Any click or long-click handlers the presenter sets up in `bindEvents` are probably never attached. That would explain why the rows depending on them, 第三方信息共享清单 and 关于 along with its long press, do nothing. The rows that do work are likely wired through the data binding itself and so never needed that call.

I fix this by calling `presenter.bindEvents()` at the end of `bindViewModel`, right after the presenter is given to the binding. That is the one place where the view, model and presenter are all known together, so the events get attached whenever the page is bound. I could instead make every row a binding expression, but that would copy work the presenter already has. I still need to check that `bindViewModel` runs only once per view. If it runs again, `bindEvents` must be safe to repeat, or listeners could stack up and fire twice.

The test currently reaches the settings page through the user centre only in `settingsFromTheUserCentre`. After the privacy list it reopens the page with `PageHost.open`, with a note that going back would close the home activity. `versionTitleOpensTheDebugScreenOnlyOnAQuickTripleTap` skips the real path entirely and opens `SettingsPage` directly. I move the path through the left drawer and 设置 into a static `settings()` helper and use it in both tests. That way the triple-tap test runs on a page reached the way a user reaches it, with its events bound.

In the main test, I go back through the web shell's title-bar back button after each web page, and after the first I check that `SettingsPage` is on top again. This replaces the reopen and proves that returning from a web page works. For the third-party list I wait with `PageHost.await` until a `WebShellPage` is on top. Then I compare the last loaded URL in full, which shows the cost_share address was decoded and not passed on still encoded. For 关于 I check the exact About URL the web view loads.

For the long press I perform a long click on 关于 and take the latest dialog. I check that its message equals `SysOSAPIv2.getInstance().getCuid()`, then press the positive button. After that I read the clipboard through `Context.CLIPBOARD_SERVICE`, which needs the two new imports, and check that it holds the same CUID and that the latest toast is "已复现CUID至剪贴板". Last, 语音设置 still has to open `VoiceSettingPage`, so the chain shows the page keeps working after three round trips.

The separate `aboutShowsTheVersionAndTheCheckFindsNoUpdate` test, which opens `AboutPage` directly to check the version text and the "no update" toast, comes out of this class. From settings, 关于 now leads to a web page, so that flow no longer fits here. I still need to check whether `AboutPage` is reachable some other way and, if it is, whether its update check needs covering elsewhere.